When I tap a news item in the "my speak" (my posts) list, the news detail opens like a normal article, not at the comments where my post lives. The meinv and duanzi rows already open in comment view, so news rows should do the same.

Right now the item click handler in MySpeakActivity checks the row's board. For "news" it calls NewsDetailActivity.openDetail with item.getTopic(). For "meinv" and "duanzi" it goes through openUrlForComment with an ex-info URL built from the board and topicInfo.getId(). So only the news branch opens a plain detail page, which doesn't fit a list of things the user said. I want a comment-oriented entry point for news that takes the same arguments, openDetailForComment. That keeps the news branch on its own path instead of forcing it into openUrlForComment with a built URL. I keep passing item.getTopic() and an empty title as before, and I leave the other board branches alone.

PraiseMeActivity has the same news branch under "comments" rows and needs the same swap. Its comment that names openDetail should be updated too. Anywhere else that calls openDetail for a comment context probably needs a look. A test should check that tapping a news row opens the detail in comment mode with the row's topic id, and that meinv and duanzi rows still go through openUrlForComment.